On the add-delivery-address screen, if I pick a contact from the phone book and then clear the contact name field, the form still submits with an empty contact name instead of showing "联系人不能为空". An empty name should always be rejected. Separately, the phone-number cursor from the contact picker is never closed.

The submit check only validates the typed contact name when `username` is empty. `username` is set by the contact picker, or by this check from the typed field. Once a contact has been picked, the check is skipped entirely, even though the request always sends the typed field. So a user who picks a contact and then erases the name sends a blank contact. `persion` probably holds the current text of that field. The fix is to also enter the validation branch when `persion` is empty. That branch re-reads `tvSendPersion`, and if the text is empty it shows the toast and returns. I'm keeping the existing branch rather than adding a separate check, so the message and the early return stay in one place.

In `onActivityResult` for the picker, `cursorphone` is used to fill the name and phone fields but is never closed. I'll close it after that block. Tests should cover three cases:
- A picked contact with a cleared name is rejected with the toast.
- A picked contact with a non-empty name still submits.
- A typed name with no picked contact behaves as before.